The date helper has been regrouped: the flat calls for the weekday label, today's date text, date reformatting and day/month offsets are moving behind grouped entry points. The buy-course footer and the by-day and by-month views still use the old flat calls. They need to move to the new ones so the module builds, with no visible change to dates, labels or picker titles.

In the footer, the handling-date text is built as the date followed by its weekday label in brackets, using DateUtils.getWeekdayName. The time picker title is a string resource followed by DateUtils.today(). setDate reformats the incoming string to "yyyy/MM/dd" with DateUtils.format and labels it the same way. None of this logic is wrong. Only the entry points are changing. I will make direct one-to-one replacements: the day labeler's labelOf for the weekday name, currentDateText() for today, and the formatter's reformat for format. I will not add wrappers or local helpers, because a second path would drift from the shared helper. setDate labels the raw input date rather than the reformatted one. I will keep it that way so behaviour does not change.

The same move applies in the by-day and by-month views. There, addDays and addMonths become the grouped day and month offset calls. The by-day view's skip when the total is zero and its null check stay as they are. I still need to check that currentDateText returns the same format that today() did, and that the new labeler gives the same labels. A test should pin that setDate on a known date yields "yyyy/MM/dd(label)" exactly as before, and that the picker title text is unchanged.